The toast helper is reached inconsistently across the app. Some callers use a nested ToastUtils.ToastUtil in the component package, and others use a separate ToastUtils in the component toast package. The login screen should show its success toast through the single toast utility that the rest of the app now shares, so there is one way to show a toast.

Right now the login fragment imports com.alverix.home.component.ToastUtils and calls ToastUtils.ToastUtil.show(getString(R.string.login_success)) after saving the login result. Other screens do the same through a nested class, and the push receiver uses a different ToastUtils in the toast package. With the helper now living as ToastUtil in com.alverix.home.component.toast, the nested-class path is going away, so this fragment has to follow. I switch the import and call ToastUtil.show directly with the same string. The save-to-session and EventBus Login post around it stay untouched.

I'm not keeping a forwarding shim at the old path. That would leave two entry points, and the point of the work is one. The same switch is needed in the password-change, login and register activities, in TopicDetailHeadView and in JPushReceiver. A compile of the whole module should confirm that nothing still references the old class. A quick manual check that the success toast still appears on login is enough here.